The quarter helpers in our instance-based DateUtils return the wrong dates. The current quarter and last quarter are computed from the wrong month, the "last quarter" wrap-around picks the wrong season, and shifted quarter ends can land on the first day of the next month instead of the last day of the quarter. The minute-precision timestamp also prints afternoon times as morning. Every period helper should agree with java.time for today and for offsets that cross year boundaries. The day helpers should be called getToday and getDayOffset so the names describe what they return.

Every quarter method starts the same way. It reads Calendar.MONTH, subtracts one, and then probably searches the seasonTime table of 1-based months to find the season index. Calendar.MONTH is already zero-based, so subtracting one puts curMonth two months behind the real 1-based month. In January curMonth is -1, which matches no row, and other months shift into the wrong quarter at the boundaries. The correct value is Calendar.MONTH + 1. I apply that in getQuarterStart, getQuarterEnd, getLastQuarterStart, getLastQuarterEnd, getQuarterStartOffset and getQuarterEndOffset, so they all read the month the same way.

The two "last quarter" methods have a second bug. After season = season - 1 they check season < 1 and reset to 3. The season is an index from 0 to 3 into seasonTime. That check therefore sends the second quarter's predecessor, index 0, to index 3. It should only wrap when the index has gone negative, so the condition becomes season < 0. This handles the first-quarter case as well. Going from Q1 to Q4 should also move the year back by one, and the later part of those methods still needs a look to confirm they do that.

getQuarterEndOffset sets the month to seasonEndMonth - 1 + offset * 3 and the day to getMonthLength(year, seasonEndMonth). That day is the length of the unshifted end month. When the offset moves the end to a shorter month, for example from a 31-day March to a 30-day June, the lenient Calendar rolls over to the first of the next month. I could compute the length of the shifted month instead. That would mean repeating the year and month normalisation myself, because offset * 3 can push the month below zero or above eleven. A simpler approach is to pass seasonEndMonth + offset * 3 as the zero-based month, which is the month after the quarter's end, and set the day to 0. Calendar resolves day 0 to the last day of the previous month and handles the year carry. Both negative and large offsets then come out right without any length arithmetic. I'll add a short comment explaining the day-0 trick, because it reads oddly.

getCurrentDateTimeMinute uses "yyyy-MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so 13:00 prints as 01:00. The existing comment there only documents the bug. I'll switch the pattern to HH and remove the comment.

I'm also renaming getNow to getToday, because it returns only a formatted date, and getDateOffset to getDayOffset, to match the other offset helpers. Callers of the old names have to be updated. Those are probably in other modules, so I'll search for them.

The test should build new DateUtils("yyyy-MM-dd") and compare each method with java.time for LocalDate.now(). For quarters, the expected start is the first day of month (m - 1) / 3 * 3 + 1. The end is that start plus three months minus a day. Last quarter is that start minus three months, and its end is the day before the current quarter starts. Looping offsets from -9 to 9 crosses several year boundaries in both directions and covers every quarter-end length. The same pattern should cover days, weeks, months and years, so the renamed methods and the other period helpers are checked against a single reference. The test's result depends on today's date, so the wide offset ranges matter more than any single assertion.